The param definition's default values go by different names at different call sites: stringDefault/intDefault here, stringValue/intValue elsewhere, and in one place the int default is read as paramKey. Settle on a single pair of field names so every param lookup reads the same defaults.

In ScriptCommands, the param lookup asks the definition whether it is a string type. If it is, it pushes the stored string or paramDef.stringDefault onto the object stack. Otherwise it pushes the stored int or paramDef.intDefault (scaled by -162093731) onto the int stack. Other handlers read the same two defaults under other names: stringValue/intValue in one, and paramKey in a check that compares an int param against its default. The definition now declares defaultInt and defaultString, set by opcodes 2 and 5. So every reader has to use those names, or the build breaks.

I keep the existing multiplier on the int default as it is. Only the field name changes, so behaviour stays the same. The other handlers that read these defaults need the same rename, and any remaining references still need a look. A test should check that a param absent from the store yields the definition's string default, and its int default after scaling.